The ownership tests never pin down the most basic promise: on a player's first tick, a brand-new camera appears in their main hand and their client starts watching it live. That view should be active, not blacked out, and coming from the hand. Without this test, a regression in first-join setup could go unnoticed. The test for a held item being moved aside checks the slot next to it too weakly. Today it only confirms no camera went there, not that the slot stayed empty. Both gaps should be closed.

OwnershipTest covers a lot of lifecycle cases: an item moved aside or dropped on first join, rejoining, respawning after death, a stray camera dropped on death, and returning from the End. It assumes the simplest case works but never checks it: a fresh player joins, one tick passes, and they hold their own new camera while their client shows its view. I want a test for that first, with a name that reads as the spec. It joins through joinClient so there is a client to observe, ticks once, and then checks three things. The player owns an id, that id matches the CameraIdentity of the main-hand stack, and lastView() reports active, not black, with source HAND. Checking these together separates "a camera was created" from "the client was pointed at it."

Using HAND means importing CameraPose.Source statically. The Assertions imports need nothing new, but I'll collapse them into a wildcard to match the new TrackingTest. The helpers after and place, now in GameTest, aren't needed here. Using them would just change the style and not make the test any sharper.

In the move-aside test, the current check on slot 2 only asserts that CameraIdentity.getId returns null. That passes if some unexpected non-camera item lands there, such as a duplicate of the stick. It's stronger to assert that the slot is empty. The stick should be at slot 1 and nothing else should have been shifted, so the test then pins exactly where the displaced item went. Any stray duplicate would fail it.

I'll also drop the blank lines between the action and the assertions in these tests. That's purely cosmetic, and it keeps them consistent with the compact style of the new test and TrackingTest. The behaviour under test stays the same, and none of the other assertions change.